Two problems on the fitness player screen. First, when the coach-mark walkthrough ends, the filter banner is always hidden, even if it was visible before the tour and held a real filter description. Users lose that information until the screen refreshes. The banner should return to exactly the text and visibility it had before the tour borrowed it. Second, the "reorder players" broadcast can crash the screen if it arrives with no player list or before the player list has been set up. It should be ignored in both cases.

In the coach-mark chain, the last step forces tv_filter_banner visible and overwrites its text with the "all players in all groups" message so the mark has something to point at. Its callback then calls setVisible(false) unconditionally. That assumes the banner was hidden before, which is wrong whenever a filter is active. I'll capture the banner's current text and whether its visibility equals View.VISIBLE before changing it, then restore both in the final callback before saveStateCoachMark and complete. Restoring the visible flag is enough because setVisible takes a boolean. Whether it maps false to GONE or INVISIBLE probably matches what the screen uses elsewhere, but that needs a check. The earlier steps return early on isBackPressed, so the banner is only touched if we reach this step. That keeps the saved values paired with the restore.

In the broadcast receiver, the guard is `players == null && fitnessPlayerAdapter == null`. Because of the &&, a null players list passes whenever the adapter exists, and then `players!!` throws. Also, fitnessPlayerAdapter is a lateinit property, so comparing it to null would itself throw if it is not yet assigned. I'll change the condition to `||` and use the isInitialized check on the property reference. Tests should check three things: the banner restores a prior visible filter text after the tour, it stays hidden if it was hidden before, and the broadcast is a no-op both without extras and before the adapter exists.